The account preference screen's code is hard to follow because several names say the wrong thing or say nothing. The method that puts back the values loaded when the screen opened is called "save", which is the opposite of what it does. Local variables and a click-listener parameter have one-letter or placeholder names. Rename these so the code reads accurately, and leave the screen's behaviour exactly as it is.

In AccountPreference, the private method saveSettings carries a comment saying it restores the values that were loaded when the screen was opened, and it starts by setting changed to false. onBackPressed calls it before super.onBackPressed(), so that finish reports changed as false. The name suggests it persists the user's edits, which misleads anyone reading onBackPressed into thinking backing out commits changes. I am renaming it restoreSettings to match the comment and what the body does. It is private, so the only caller I need to update in this file is the one in onBackPressed. I will still search the project for any reflective or string-based reference, though that is unlikely.

While I am in this file, I am tidying nearby names. In the two helpers that attach the change listener and push the stored value through, b becomes checked for the boolean read from SharedPreferences. s becomes value for the string read with an empty default. The anonymous OnPreferenceClickListener's arg0 becomes preference. These are purely local, so nothing outside their scopes is affected. I am leaving the stray trailing whitespace on the onPreferenceClick line as it is.

No behaviour changes. The same defaults are read, the same calls to acceptChange and onPreferenceChange happen, and the restore still runs before finish. There is nothing new for a test to pin down beyond what existing coverage checks. If there is a test, it should confirm that pressing back still leaves changed false and that the loaded values come back.